CircularPropagation does not build because it calls visibility and view-centre helpers under names that VisibilityPropagation does not appear to offer. It should compile against the real base-class helpers and keep the same circular delay behaviour for views that appear and disappear.

The propagation picks a reference centre for each view. If endValues is null, or the start visibility is VISIBLE, the view counts as disappearing: directionMultiplier becomes -1 and the centre comes from startValues. Otherwise the centre comes from endValues. The logic is correct, but it calls getVisibility, getCenterX and getCenterY, which probably are not the names VisibilityPropagation exposes. The base class most likely provides getViewVisibility, getViewX and getViewY, which read the captured visibility and centre coordinates. Other parts of the project are being aligned to their real API names at the same time, such as TransitionValues and Glide's placeholder.

I could add aliases in the base class under the old names. I would rather call the existing helpers directly, so there is only one way to read captured values. The condition, the -1 multiplier and the epicenter handling stay the same. One edge case: when endValues is non-null and startValues is null, the visibility helper receives null. I still need to check that getViewVisibility handles that case, probably by returning a non-VISIBLE value, so the view takes the appearing branch. A test should confirm two things: an appearing view measures its delay from its end centre, and a disappearing view uses its start centre with a negative delay.